The forgot-password screen can crash when a network result comes back as an error or success without a loading state arriving first. In that case the progress dialog was never created. Error toasts and success handling should still run normally instead of throwing a null-pointer exception.

In ForgotPasswordActivity's result observer, the ERROR and SUCCESS branches call progressBar!!.isShowing and progressBar!!.dismiss(). The progress dialog is created only in the LOADING branch, and the existing comment says the later branches assume LOADING came first. If an ERROR or SUCCESS is emitted without a preceding LOADING, for example from a quick failure or a repeated emission, progressBar is still null. The !! then throws before the toast is shown. I'll switch both branches to progressBar?.isShowing == true with a safe-call dismiss. A missing dialog then just means nothing to dismiss, and the rest of the branch still runs. I'll also rewrite the comment so it no longer states the old assumption.

Creating the dialog eagerly would be an alternative, but it would change LOADING behaviour, and a null check is enough. The SUCCESS branch still has its own !! on the message, which this leaves alone. A test should emit ERROR with no prior LOADING and check that no crash occurs and the toast appears. It should do the same for SUCCESS.